This activity casts values returned by generic Realm getters to types they already have. The e-way bill list element is cast to EwayBill, the delivery note list to RealmList<DeliveryNoteDetail>, and the state-wise detail to StateWiseDetail. Other screens have the same kind of casts. The casts add noise and hide the real types. They should go, and behaviour must stay exactly the same.

In the invoice print path there are three such casts. The last e-way bill is read through `invoice.realmGet$ewayBills().get(size - 1)` and cast to `EwayBill` before `realmGet$billNo()`. The delivery note loop casts `invoice.realmGet$deliveryNoteDetails()` to `RealmList<DeliveryNoteDetail>` to iterate it. In the GST section, `gstDetail.realmGet$stateWiseDetails().get(0)` is cast to `StateWiseDetail`. These casts only compile away cleanly if the getters already return parameterized lists. I'm assuming they do, and the compiler will confirm it once the casts are gone. Given that, each cast is a no-op, and removing it changes nothing at runtime.

Nothing else in these paths changes. The `Utils.isNotEmpty` guard before indexing stays, so does the `size() > 0` check around the loop, and so does the null check on `stateWiseDetail` followed by `continue`. Only the last e-way bill is still printed, and only the first state-wise detail is still used. The activity probably still needs `RealmList` for other uses, so I'll check its imports before touching them. The adapter's import does become unused and goes. The same cleanup covers the `Pair` casts in the customer summary and add-item fragments. A regular build is the test here: it should compile with no new unchecked warnings, and the printed invoice output should be unchanged.